dataToFrames misbehaves when the data does not end on a whole frame. An empty array, a lone byte, or a length byte that claims more bytes than remain makes it read past the end and throw instead of returning a result. Such data should yield no frames, so callers can reject partial or corrupt input cleanly.

Right now dataToFrames walks the buffer by taking the byte after each frame start as the count of bytes that follow. It computes end from that byte and slices start..end. Nothing checks that lenIndex or end is inside the array. On an empty array the read of bytes[lenIndex] overruns. With a length byte that overshoots, such as a frame of 0x03, 2, 1, the slice reaches past lastIndex. Either case throws instead of returning. I can't rely on callers to guard against this, because the data arrives from a device and may be truncated.

I want all-or-nothing: if any frame is incomplete, I return an empty list rather than the frames parsed so far. A partial list would hide the corruption. So I need two bounds checks, one before reading the length byte and one before slicing. The tests should cover an overshooting length and an empty array, and both should return an empty list.